The graphics-layer lambdas refer to blur effects and graphics-layer scopes through short, unclear type names, so it is hard to tell what they handle. LayoutBlock's blur branch is one of them. The blur effect should instead be typed and built through the Compose graphics API as BlurEffect and GraphicsLayerScope, matching the other layer lambdas in the project. Behaviour must stay the same: blur applies only on API 31+ with a positive radius, and the layer always receives a value, null otherwise.

In its default branch, LayoutBlock casts its argument to z0.q0_2 and checks it as "$this$graphicsLayer". It reads the MutableFloatState, and only when SDK_INT is at least 31 and the value is positive does it build a q_2 from app.graphics, with the value times $scale for both radii and 0 as the third argument. Otherwise the local stays null, and f is called either way. The weak point is that the receiver and the effect have unclear names, and the effect is made by calling a constructor directly.

I plan to declare the local as BlurEffect and the receiver as GraphicsLayerScope. The effect will come from the factory q_2.a in z0, not from calling a constructor. The sibling lambdas get the same treatment: ScaleGraphicsLayerLambda moves to q_2.a in the same way, and GraphicsLayerAnimator, FadeScaleLayer and OffsetGraphicsLambda now cast to GraphicsLayerScope. Keeping the factory means every blur goes through one creation path, so I won't switch to a constructor in one place and a factory in another.

The guard stays exactly as it is: below 31 or a value of 0 or less still yields null. The radius arithmetic also stays the same, so 10 with scale 0.5 still gives 5 and 5. I still need to check that q_2.a really returns a BlurEffect and accepts the same three arguments, and that nothing else still imports app.graphics.q_2. A test should pin down three cases: null below API 31, null for a non-positive value, and a blur with both radii equal to value times scale otherwise.